Help text in the popup wraps one character too early: each wrapped line gives up a character that would still have fit, so lines come out shorter than the width allows. Lines should fill the available width and wrap only at the character that actually overflows.

When `WrappedTextView` finds that a character overflows the line, it subtracts that character's width from `lineWidth`, steps `i` back by one and writes that index as the line end. The comment there says the next line starts at that same index. So the line closes one position before the overflowing character, and the character just before it moves down to the next line even though it fit. That one-character step back is the cause. I will stop decrementing and write `i` itself, so the line ends just before the overflowing character and the next line starts with it. Keeping the `lineWidth -= charWidth` correction is still right. How the loop then advances from `i` needs a look, so the overflowing character is not skipped or counted twice.

In `HelpTest` I want to pin down that every wrapped line is full. I read `lineBounds` as start/end pairs. For each line except the last, the widths of its characters plus the character at its end index must go over the limit, unless that character is '\n'. For the limit the test reads the view's `height` field. That name is unclear for a width limit, so that choice also needs a look.